The month layout view in the calendar module should stop depending on the general UI effects helper, which it uses only to turn an element's "type" string from the month layout JSON into a numeric code. Other classes in the module are dropping similar outside dependencies, and this view should follow so the module stays self-contained. Its calls into the month font manager and the text fitter's spec also need to use the lookups those classes provide now. The month page must render as before: text elements laid out and fitted, line elements drawn, and other element types skipped.

Right now, while CALMonthView walks the elements array, it maps each element's "type" string to an integer with SpecialEffectsUtils.parseTextType. It then treats 1 as text and 3 as line and skips everything else. That import is the only reason the view touches app.ui. The same file also gets fonts through MonthFontManager.getFont, and before choosing between fit.lineHeight and fit.height it asks fitter.spec.hasLineHeight(). I want the font lookups and the line-height check to go through findFontByName and the spec's lineHeight field instead. I still need to confirm that getFont and findFontByName behave the same for unknown names, and that hasLineHeight() really meant a positive lineHeight, so the comparison becomes lineHeight > 0.

I could move the parser into TextElement or into a shared calendar helper. But only this view interprets these codes, so I'll put a small static parseElementType in CALMonthView and back it with an ordered array of the three type names. The array index plus one is the code, so 1 is text, 2 is photo and 3 is line, which matches the existing checks. I'll leave the name strings exactly as the layout JSON carries them. The match ignores case, and a null, empty or unrecognised name returns 0, so that element gets skipped. Before I settle on this, I have to check what parseTextType did for casing and for unknown input, so nothing starts being skipped that used to be drawn. Photo elements come back as 2 and stay skipped, because only 1 and 3 are handled.

The other changes follow the same idea. LayoutTemplateManager drops its use of SpecialEffectsUtils for string concatenation. Other classes swap helper calls for direct equivalents. After all of them land, I should check whether anything still references SpecialEffectsUtils or the old font-manager method.

parseElementType is package-private and static, so a plain unit test can pin it down. The test should expect 1, 2 and 3 for the three names in their stored case and in mixed case. It should expect 0 for null, for an empty string and for an unrelated word. A layout-level check should also confirm that captions without a positive lineHeight still get fit.height.